When the server requires a forced app update, tapping "Update" in the blocking dialog should simply take the user to the Play Store. The dialog should stay on screen and not be cancellable, so the outdated app cannot carry on. Today the button goes through a shared review-error handler instead of plainly opening the store.

In ApiObserver, the meta handling shows one of two dialogs when an update is needed. The optional case uses showTwoButtonDialog with a DialogCloseListener. The forced case uses showDialog with setCancelable(false), but its button listener is new ReviewErrorHandler(this, 4). That handler comes from the fragments utility package and takes a bare numeric mode, so what it does on click is unclear from this call. It probably handles more than opening the store. For a forced update, the only action I want is launching the store while the dialog stays up.

I'll replace the listener with a lambda that calls openPlayStore on the context from contextRef, and add a comment saying the dialog stays up. The optional-update branch is left as it is. I also need to drop the ReviewErrorHandler import, and I still need to check whether anything else uses that class. A test should check that tapping Update on the forced path launches the store and leaves the dialog showing and non-cancellable. It should also check that the optional path still shows the two-button dialog.